The appointment POI picker misbehaves in several ways. The filtered nearby-POI list still shows every result instead of only the entries that passed the filter. The pull-to-refresh and load-more indicators can keep spinning after a POI search returns. Paging asks for one page more than exists before it shows "no more". Location updates stop after the screen is left and come back. All four should be fixed so the list, spinner and location stay correct.

In the branch that builds the nearby list, the loop collects the matching entries into tempList, but the code then adds the whole poiList to mPoiList, so the filter has no effect. Adding tempList instead is the obvious correction. In onGetPoiResult, springView is never told to finish, and the error and not-found branches return early. The cleanest fix is to call springView.onFinishFreshAndLoad() at the very top of the callback, so every outcome stops the header and footer animation. Repeating the call in each branch would also work, but a new branch could easily miss it. The paging check compares zero-based mPage with totalPageNum using less-than. That lets mPage reach totalPageNum, which asks for a page past the end before the NoMoretFooter is set. The bound should be totalPageNum - 1, and the comment needs updating to match.

onStart enables the location layer and the orientation listener, and the comment says they are turned off again in onStop. The location client is not restarted there, though, so after the activity returns from the background, updates probably stay stopped. I'll start mLocationClient in onStart, guarded by a null check and isStarted(), so the first start before it is created is safe and a double start is avoided. I should confirm onStop really stops it. Tests should check that a single-page result shows no-more right away, that an empty search result stops the spinner, and that the filtered list only holds matching entries.